A message whose failure or contents hold a java.util.HashMap cannot be read today: the deserialization filter rejects the map, so the whole message is lost. Such messages should be read normally, while every class outside the carried set stays rejected.

The CARRIED filter merges two parts. The first accepts any Throwable subclass and leaves every other class undecided. The second is a pattern list naming java.lang.* plus a few explicit collection classes: Vector, Hashtable, Properties, Map$Entry, ArrayList and Collections$EmptyList, along with the packet, tag and element classes. rejectUndecidedClass then turns anything still undecided into a rejection. HashMap matches none of these entries. When a failure a server sends back holds one in a field, or a value in the message carries one, the whole read fails.

I could widen the pattern to java.util.*, but that would let in far more than a message carries. I'd rather name HashMap on its own beside Hashtable and keep the list explicit. The pattern matches the exact class name, so LinkedHashMap and other subclasses stay rejected. Whether any of them actually arrive probably needs a look. The Javadoc should say the filter now covers the maps these classes hold. A test should round-trip a failure holding a HashMap through CARRIED and see it accepted, and check that a class outside the list, such as a LinkedHashMap, is still rejected.